The kingdom seek bar crashes if its progress changes before an editor has been linked to it. It also fights the user: while they drag the bar, edits echoed into the linked text field feed back and reset the bar. Both should behave sensibly.

Right now onProgressChanged always calls syncWithEditor(syncEditor). Its own comment admits that an editor must be set first, so any progress change before setup, or in a bar used without an editor, dereferences null. I'll guard the call so the value is mirrored only when syncEditor is non-null, and the adapter still gets onValueChanged either way. Failing loudly doesn't fit a widget that should work standalone.

The second problem is the loop between bar and field. The text watcher's afterTextChanged calls syncWithEditor as well. So when dragging writes text into the editor, the watcher immediately syncs back mid-drag. I'll skip that path while a `tracking` flag on the seek bar is set. That flag probably has to be set and cleared in onStartTrackingTouch and onStopTrackingTouch, which I still need to check or add.

Tests should cover setting progress with no editor attached, and typing into the editor while not tracking, which should still sync.